The Robolectric screen tests each spell out the same steps by hand. To open a screen they build an Intent, copy the extras onto it, build and set up the activity, then idle. To follow a tap to the next screen they pull the started Intent and build that activity. To wait on background work they run a polling loop with sleeps. Because of all this copying, the tests drift apart and are hard to read. I want opening a screen, following to the next one and waiting for a condition to be one short, shared call each, with the tests reading as the user's steps.

Right now TaoVideoActivityTest.open logs in, builds an Intent for TaoVideoActivity with id 401, runs Robolectric.buildActivity(...).setup(), calls Api.idle and returns the activity. Further down, the download test opens OrderFormActivity with the same build/setup/idle pair. It follows taps with a bare Api.next(), and it waits for the download toast with a hand-written loop. That loop checks the clock against a 5000 ms deadline, sleeps 20 ms, idles, and keeps going while the latest toast starts with "请". Other test classes repeat the same intent-building code (AllVideoOnActivityTest, TopicDetailActivityTest, CaseCommentActivityTest, OwnerActivityTest, FenSiActivityTest, BannerActivityTest). FenSiActivityTest and BannerActivityTest each take the next started intent on their own, one from the page's shadow and one from the application's shadow.

The root problem is that the shared Api test helper has no way to start a screen with extras, follow a launch from a given activity to an expected class, or wait for a condition. So every test rebuilds these steps. I'll add three helpers on Api. Api.open(screen, extras...) takes alternating key and value strings and idles before it returns. Api.next(from, screen) builds the activity started from that activity and checks the class. Api.until(condition) polls and idles until the condition holds. Api.type(activity, id, text) also shows up in CaseCommentActivityTest, so Api needs it too.

I prefer next(from, class) to the zero-argument next(). Taking the started intent from the specific activity, rather than from whatever sits on the application's queue, makes it clear which tap caused which screen. Passing the expected class lets the helper build the right activity type and fail clearly if something else got started. Varargs string extras match how every caller passes ids and uids today. An Intent-taking overload is possible but no test needs one yet. For until, I'll probably keep the current behaviour: a deadline of about the same length, short sleeps and an idle on each pass. That way the download test's timing doesn't change, and a timeout still ends in the assertEquals on "下载成功" and not in a hang.

There are some edge cases. open needs an even number of extras, so an odd count should fail loudly rather than silently drop a key. next has to idle after setup, the way open does, because the fans and follows lists fill from the server. OwnerActivityTest's followingLoggedOutOpensLogin still reads getNextStartedActivity directly on purpose. It only checks which class was launched, so it stays as it is. Once the helpers are in, the imports of Intent, SystemClock and Robolectric become unused in this file. DownVideoActivity must be imported for the typed next. I also need to check that BenDiVideoActivity is reachable from this test's package.

These tests already cover the helpers through their existing assertions. The download count of 2 rows, the "请您先购买此视频" toast, the 32 * 1024 file length and the player url equal to the file path should all still pass. I'll make sure next rejects a mismatched class, and that until gives up after its deadline instead of looping forever.